The money screen fails when the server answers with a non-success status, because it still tries to read the "result" payload that only comes back on success. Separately, tapping a tab does not record which tab is now selected. Both need fixing so the screen behaves reliably.

In MoneyAty, the response handler reads "status" into rspCode. It then calls getString("result") and builds a JSONObject from it before it checks whether rspCode is 1. When a failure response has no "result", or carries a non-JSON value there, a JSONException is thrown before the else branch can run. The failure handling is skipped. The fix is to read and parse "result" only inside the rspCode == 1 branch. A null check on the field would also work, but it is narrower: the else branch does not need the payload at all, so keeping the parse inside the success path states the intent directly.

The tab click listener moves the ViewPager to index and updates the button backgrounds, but it never updates NUM. Other code that reads NUM probably sees a stale tab, so I set NUM = index on each click. I still need to check where NUM is read to confirm this. A test should cover a status-not-1 response with no result field and confirm the else path runs. It should also check that NUM matches the tab that was last clicked.